The message view-holder base class takes a type parameter that bindData only satisfies through an unchecked cast, so a mismatched message type slips past the bind step and fails later. Every holder should take a plain MessageText so Java callers can use the class without raw generics.

Right now BaseMessageViewHolder<T : MessageText> has bindData cast data.biz to T under @Suppress("UNCHECKED_CAST"). Because of erasure, that cast checks nothing at runtime. A holder given the wrong biz subtype only fails later, inside the subclass, when the call into its bindMessage casts the biz to the subtype. So the type parameter promises more than it checks. It also makes the holder awkward to name from Java, for example as the return type of a notice view type's createViewHolder, where the type would be raw.

I could keep the generic and pass a class token to check it for real. That adds weight to every subclass for little gain. I'll drop the parameter instead, so bindMessage takes MessageText. I still need to confirm that data.biz is typed as MessageText, or this won't compile. Every subclass then has to drop its type argument and override bindMessage(message: MessageText). Any subclass that needs a subtype casts or checks it itself, so it decides what to do on a mismatch. A test should pin down that bindData passes the same biz instance to bindMessage, and that a subclass handles a MessageText of an unexpected kind without crashing.